The test where people paid for are added and deleted reaches into Robolectric internals. It grabs the manage activity and the add screen's intent, then feeds the result back by hand. It should drive the screens the way a user does and trust the app to return the saved person to the list.

Today peoplePaidForAreAddedAndDeleted keeps a reference to the ManagePersonActivity and captures the add screen's intent. After tapping btn_save it calls shadowOf(manage).receiveResult with RESULT_OK and settles for 3000 ms. Only then does it check that "李四" appears. So the test fakes the activity-result hand-off instead of exercising it. It could pass even if the real return path were broken. The Device helper probably now carries results back to the calling screen itself. Other tests around it are also losing their shadowOf and ShadowAlertDialog calls in favour of plain taps, so I follow that pattern.

I drop the manual receiveResult, the stored Activity and Intent, and the explicit settle. The Activity and shadowOf imports go with them. The assertion that "李四" is listed after saving stays. It now pins down that saving on the add screen really refreshes the managed list. The delete half of the test is left as it is.